The list fragments for courses, course plans and teacher introductions all name their bound item `t` in the adapter callbacks and item-click handlers. Calls like `t.getStatus()` and `t.getIs_group()` give a reader no clue which model is in hand, and that matters because these methods are dense: status switches, group-buy visibility, bundles passed to the detail screen. I want the per-item variables to carry descriptive names (a course, a plan, a teacher) so the code reads clearly. Nothing the user sees should change, and nothing sent to other screens should change either.

Right now `convertView` in the meeting-test fragment takes a `CourseModel t`. It fills the title, time range, price and buy count from it. It shows the group-buy row only when `t.getIs_group() == 1` and wires that row's click to open `CourseDetailActivity` with courseId, is_group and the fastjson model. It then switches on `t.getStatus()` to pick a label and decide whether `ll_status` shows, and it reads `t.getTeacher()` for the teacher names. `onItemClick` declares its own local `t` from `datas.get(position)` and builds a similar bundle, except that is_group is hard-coded to "0". The same one-letter name turns up in the course-plan and teacher-intro fragments.

The trouble is readability, not behaviour. `t` is probably named after a generic type parameter in the base adapter. Inside a method this long, with a lambda that captures the item, a bare `t` tells the reader nothing. In this file I'll rename it to `course`, in both the `convertView` parameter and the `onItemClick` local. In the sibling fragments it becomes `plan` and `teacher`, matching the model each one binds.

I'm going for a plain rename instead of something broader. One option is to pull the duplicated bundle-building into a helper. The two bundles differ on purpose, though, since one uses the course's own is_group and the other forces "0", so merging them risks hiding that difference. The comments already explain it, and a rename keeps the change reviewable. Renaming a parameter of an overridden method is fine in Java, because only the types have to match the signature in `MVPListBaseFragment`.

There are a few things to be careful about. The click lambda captures the parameter, so every reference inside it has to move to `course`, or the code won't compile. Also, `course` must not shadow a field of the same name in the fragment; I still need to check the class fields. That matters most in the course-plan fragment, which already has a `courseId` field. There the new `plan` name is distinct, so `getCourseVideo(courseId, plan.getId(), …)` still refers to the field. The bundle keys "courseId", "is_group" and "model" are strings, so they stay as they are, and `JSON.toJSONString(course)` serialises the same object as before. The status codes, the `setGone` call and the teacher-array handling are all untouched.

No new test is really needed for a rename. Compiling is the main check. If existing adapter or UI tests cover these fragments, they should pass unchanged. A useful assertion would be that tapping the group row passes the item's is_group through, while tapping the main area passes "0". Another would check that `ll_status` is visible only for statuses 2, 4 and 5. Those pin down that nothing shifted while I edited.